When a driver starts an accepted task while still on a break, the app gives no chance to end that break, so it keeps running on the server. Starting the task should offer to end the running break, and accepting should end it.

The breaks storage keeps breaks in a LinkedHashMap. On any change, notifyChanged only calls taskStateListener.onTaskListSet. No screen can observe which break the driver is on now. I am adding a public MutableLiveData<Break> currentBreak, set inside notifyChanged so that every update path keeps it in step. It walks getBreaks() and keeps the last break whose isStarted() is true, or null if none is. I still need to check whether isStarted() stays true after a break has ended, because if it does, an ended break would count as current. I use postValue rather than setValue because notifyChanged may run off the main thread.

WayPointFragment has to observe currentBreak with getViewLifecycleOwner(), guarded by mListener != null. The observer it uses is UnreadChatObserver, an unclear name to check. Since postValue delivers later, the test must idle the main looper before clicking. The test should seed a started break on the server and in storage, open the task, and idle. Then it clicks the action button and waits for status 2. Finally it presses the dialog's positive button and checks that the break gains ended_at.